The favorites screen test class is harder to read and maintain than it needs to be. Its helpers overlap: separate tap and long-press helpers, manual position scans, and fully qualified class names in the middle of assertions. The dialog lookup only checks the activity's fragment manager, but the tabs show their dialogs under the favorites screen's own child fragment manager. The map-picker case has a test of its own that repeats another test's setup. I want a tighter test class that covers the same behaviour, with the home/work and set-location flows set up in a predictable order.

Right now `find` walks the list by hand, checks each item for `FavoritesItem`, and throws if the name is missing. `tap` builds a row view just to pass it to `performItemClick`. `longPressRow` takes a position, so every caller wraps the name in `find`. `longPress` also takes a `row` argument that it never uses. I want the helpers to be shaped the way the tests call them: `longPressRow` takes a name and looks up the position itself, `longPress` takes only the press action and the title, and the single tap becomes a direct `performItemClick` followed by an idle.

For `find` I can use `rows(list)`, which the assertions already rely on. The position is `getHeaderViewsCount()` plus the index in `rows`. This only works if `rows` lists every adapter item in order, section headers included. The expected lists contain "Travel places" and "Places and routes", so it probably does, but I still need to confirm that in `rows`. One edge case: with `indexOf`, a missing name no longer throws right away. It lands one before the first real row. The assertions that follow each press should still catch it, because the rename, remove or result would not match.

`dialog(tag)` currently searches only `mActivity.getSupportFragmentManager()`. Dialogs opened from inside the favorites screen's tabs live in `favorites().getChildFragmentManager()`, so the lookup needs to fall back to that manager before asserting non-null. Otherwise those dialogs would never be found.

In the home/work test, work is currently added after the fragment is open and then idled, and the removal case clears home. I'd rather add the Vienna work plugin before `open()`, so the work row is in its final state from the start. Then removing work is the natural thing to exercise, since it is the row whose snackbar path was just checked. The assertions flip accordingly: `nativeGetWork()` is null, the label reads "Set work", the widget's home key survives and its work key is gone. Because home is in Bratislava, the closing check installs "SK" and taps home, expecting `memoHome` at `BRATISLAVA`. Installing a map probably refreshes the rows through a posted or delayed task, so I'll drain with `runUiThreadTasksIncludingDelayedTasks` rather than a plain idle.

The separate map-picker test sets a device fix and opens bookmarks just like the add-button test. I'll fold it into the start of that test under a name covering both paths. With maps still installed, tapping work opens `SelectLocationFromMapFragmentNew` in `R.id.layer_overlay`. Confirming it stores the fix, `KOSICE` here, as work, and favorites stays open, which I'll check with `favorites()` being non-null. After that the test uninstalls every map and carries on with the FAB, location dialog and name dialog flow as before.

The small cleanups are to import `SharedPreferences`, `SwipeRefreshLayout` and `Toolbar` instead of spelling them out inline, and to collapse the adapter's header/item loop into one assertion that each odd index is both enabled and typed. The tests should still pin down the following. Travel favorites offer only "Create shortcut". Rename and remove update both the list and `MemoManager`. Search hides the home and work headers. Refresh stops the spinner. A tap returns the item. Removing a home or work entry clears only its own widget key. The picker path and the add-button path each end with the right stored location.